The shared view model base is moving its error-posting and subscription-binding helpers to a receiver style: you call postError on the error and bind on the disposable, not pass them in as arguments. ItemViewModel still uses the old argument form everywhere, so it no longer fits that API. I want every error path and the item-view tracking subscription in this view model moved to the new style, with no change in behaviour. Errors should reach the user as they do today, cancellations should stay silent, and the tracking subscription should still be tied to the view model's lifetime.

ItemViewModel reports failures in many places by wrapping the throwable with ApiError.of and handing the result to postError. These places include the coroutine catch blocks for cancelling a reservation, opening a brand, favouriting and buying, the link-handling runCatching failure, and the PageLoadResult.Error branch. Several of the catch blocks skip CancellationException before posting. The item-view tracking Completable is subscribed with subscribeBy, logs any error, and is passed to bind so it is disposed with the view model.

It looks like postError and bind are now defined as member extensions on the base: postError with ApiError as its receiver, bind with the disposable as its receiver. The other callers point that way. The brand authenticity loader now needs with(viewModel) to call postError, which only makes sense if postError is an extension that resolves inside the view model's scope. So in ItemViewModel each call becomes ApiError.of(e).postError(), and the tracking chain ends in .bind(). Inside the class, and inside top-level extensions on ItemViewModel such as toggleItemHide and toggleReservation, the view model is already the implicit dispatch receiver, so those need no scoping. Keeping a private wrapper that takes an argument would hide the mismatch instead of following the new convention, so I am not adding one.

Behaviour has to stay exactly the same. The `e !is CancellationException` guards stay in place, each ApiError.of still takes the same throwable, and the logging calls before posting stay. The tracking subscription stays fire-and-forget, logs errors only, and is still bound to the view model's lifetime. The subscription's shape stays the same apart from which side bind is called from. Other view models and helpers that still use the argument form need the same conversion, and any callers outside a view model need a receiver scope like the one the authenticity loader uses.

Tests should pin down three things. A failing API call in one of these handlers still emits an error on the view model's error stream. A CancellationException in the favourite or item-load paths emits nothing. The item-view tracking subscription is disposed when the view model is cleared.